The trainer picker adapter no longer lines up with the shared RecyclerView base adapter. The base class now uses different names for its view and layout hooks, and it hands a typed holder to its bind callback. The adapter should also list plain group members instead of the wrapper type. Until this is fixed, the training module fails to compile against the shared core.

TrainerDelegate extends BaseRVAdapter over GroupMemberWrapper. It overrides createItemView and getItemLayoutId, which return null and the trainer item layout. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to the library ViewHolder before calling bindItem. The shared base has moved to getItemView and getLayoutId, and its bind callback now receives the library ViewHolder directly, so the old overrides no longer match. TrainListAdapter gets the same rename, which tells me this is a project-wide contract change and not a local choice. I rename the two hooks and change the onBindViewHolder signature. That makes the cast unnecessary, and the failure it could cause goes away with it.

At the same time, the adapter's element type, and so the constructor's list, becomes GroupMember rather than GroupMemberWrapper. The new TrainerSelectorDelegate also works on GroupMember and passes it to TrainerSelectListener, so the data shape should match. The body of bindItem, which is elided here, still needs a look to confirm it reads fields that GroupMember actually has, and any caller that builds this adapter from wrappers has to change too. The RecyclerView import may now be unused. A test should bind a GroupMember row with the trainer layout and check that a tap reaches the select listener with that member.